Several methods in the MDX result-set code assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In AbstractMDXResultSet, the cube-resolving method handles a missing "from" (beginIndexOfFrom is -1) by building an empty ICube array in a local named cubes and then returning it. The method that handles the crossjoin keyword reassigns mdxQuery with the result of removeNonEmptyKeyword and then returns it. Neither local does anything beyond being returned straight away. I'll return the expression itself in both places. Inlining the value is the plain fix. Renaming or adding comments would keep the extra line without any benefit.

The same pattern appears in MDXMember, where the ternary over coreMember is held in toReturn before the return, and in ODBOResultSet, where the new SlicerAxis is held in newSlicer. I'll tidy those in the same pass. Evaluation order and results stay the same, including the early return of mdxQuery when there is no crossjoin. Existing tests should still pass unchanged. At most, a test could confirm the empty array is still returned when there is no "from".